The pie chart fragment keeps its whole chart view across configuration changes, such as a screen rotation, because it retains its instance. After the Activity is recreated, the fragment hands back the view that was built with the old Activity. That old Activity stays in memory, and the chart may act on a context that no longer exists. After a configuration change, the chart should be rebuilt against the current Activity. The totals, slices and legend must still come out the same as on first display, with nothing counted twice.

Right now `onActivityCreated` calls `setRetainInstance(true)`, and `onCreateView` inflates `pieChartView` only when it is null. On a second pass, such as after a rotation, it returns the cached view. `onDestroyView` only detaches that view from its parent so it can be added again. The cached view and its children, probably including `mChartView`, `root` and `NextQue`, were inflated with the old Activity's inflater. The retained fragment therefore holds them past that Activity's life. The existing comments say the one-time build is deliberate: `TotalCount` is never reset and `mSeries`/`mRenderer` would gain duplicate entries if the build code ran twice.

I considered turning off instance retention, but the retained instance probably carries state such as `EventKey` that I want to keep. I'll keep retention and instead release the views in `onDestroyView`. After detaching `pieChartView`, I null it along with `mChartView`, `root` and `NextQue`. Then the existing null check in `onCreateView` rebuilds everything with the current inflater. Because that build accumulates into `TotalCount`, `mSeries` and `mRenderer`, I also reset them there: zero the total, and give the fragment a fresh `CategorySeries("")` and a fresh `DefaultRenderer`. Any renderer settings made outside the build path would be lost, so I still need to check that they are all set inside it.

I'll update the comments on `TotalCount`, `onActivityCreated` and `onCreateView` so they describe the reset instead of the build-once rule. A test should rotate the screen and check that the rebuilt chart has the same slice count, the same percentages and no duplicated legend entries. It should also check that the new views belong to the new Activity.